The login manager is still exposed as `LoginManager2`. That name is unclear, and every login screen has to reference it. The manager should be known as `LoginManager` throughout the login UI. Registration, email login, quick login and the main provider screen should all use that one name, and their behaviour should not change at all.

In RegisterFragment, the register button sets loading on and then calls `registerWithEmail` on the singleton with email, password and the fragment as callback. When `onSuccess` runs and `needsVerification()` is true, the fragment turns loading off. If the parent is a LoginDialogFragment, it also sets `active` on the manager and shows the `vietnam18VerifyUrl` page. The other login fragments, EmailLoginFragment, QuickLoginFragment and MainLoginFragment, use the same singleton through its instance fields and static helpers. The problem is only the "2" suffix on the class name.

I'm renaming the class to `LoginManager` and updating the import and every reference in each fragment. I'm not adding an alias or a thin wrapper, because that would keep two names alive. The rename is compile-checked, so any direct reference I miss elsewhere will fail the build. I still need to search the rest of the project for leftover uses, including reflection or string references. A test should confirm that registration still triggers the verification path, with `active` set and the URL shown when a dialog parent exists.